The bill wizard has no test coverage for inventory mode when a product is held in more than one batch. In that case picking the product should ask for a batch and a quantity. A quantity larger than the batch's stock should be refused with the "stock low" message for that product, and nothing should be added to the bill. After that refusal, going forward must still be blocked because the bill has no items. Without a test, a regression here could let bills go out for stock that does not exist.

The wizard test class already drives GenerateBillActivity through the bill grid, dialogs and pickers with helpers like openFromBillGrid, click, pick, dialog and type. There is no case for inventory mode, where stock comes from stock-in invoices held by InventoryManager. I want to pin down the multi-batch path. A product with two batches should open the "item_select" dialog for batch and quantity, and an over-large quantity should be refused there, not let through onto the bill.

For the setup I turn on key_inventory_mode in PreferenceStore and save a product "Sugar" with saveProduct. Then I write two "Stock in" Invoice records, batches B1 and B2, each with quantity 2 and rate 35. The last constructor argument is built with AppUtils.sha1OfJoined over the product token, the batch and a null. The constructor order is positional and long, so I still need to check it against Invoice, and also that "tok-Sugar" is the token saveProduct gives this product. Saving through InventoryManager.saveAll is better than writing rows by hand, because it runs the same path the app uses.

The flow goes like this. Move the ViewPager (R.id.container) to page 1, choose the first category, press next, open the item picker and pick the first grid entry. That should open the batch dialog. I type 5, which is more than either batch's stock of 2, and press save. The latest toast must equal msg_stock_low formatted with "Sugar". I compare against the formatted resource string, not a literal, so wording changes stay safe.

The edge case I care about is that the refusal really adds nothing. So I close the picker with button_done and press next, then expect invoice_enter_item as the latest toast. That proves the bill is still empty. If the dialog had wrongly added the item, the second assertion would fail even though the toast check had passed. New imports are ViewPager, ArrayList, Invoice, InventoryManager and AppUtils. Nothing outside the test should need changes.